When a drawable is set on BuzzMediaViewInternal, the previously shown media component is only hidden. It stays in the component frame, so hidden views pile up there alongside the image view. Setting a drawable should leave only the image view in the frame, in place of the old component.

Right now setDrawable clears creativeType and imageUrl. If a component exists, it sets that component to View.GONE. It then makes the image view the component through getOrCreateImageView. The old view is never detached from the component frame, so its layout state lingers there. The image view also never gets explicitly put into the frame on this path. If the image view was removed earlier by another code path, it may simply not be attached, and the drawable would set on a view nobody sees.

I'll mirror what the component-swapping code presumably does elsewhere. I call removeViewFromComponentFrame on the old component, cast to View. After getOrCreateImageView, I call addViewToComponentFrame with the image view. I still need to check that addViewToComponentFrame copes with a view that is already the current child, for example when the previous component was the image view itself. We remove it first in that case, so a plain re-add should be fine.

A test should call setDrawable after a non-image component is shown. It should assert that the frame contains only the image view and that calling setDrawable twice leaves exactly one child. The doc comment needs updating to describe removal instead of hiding.